The NFC touch-to-connect code names its fields for things they do not hold, which makes it hard to follow and easy to misuse. The value compared against zero and handed on as a delay is really the access point's wait time from the tag. The tag's MAC address, generation and revision, the service record's type and version fields, and the push record's IP, UUID and info all go under unrelated names, and the connection info uses the same misleading names. Every field should be named for what the camera's tag carries. The connection info built from a touch must stay exactly the same.

Today createConnectionInfo takes the tag profile out of cameraSession. It returns null when networkName, networkKey, hardwareAddress or modelName is null, or when networkIndex parses below zero. It maps deviceType "dslr", "dslnr", "dsc" and "dvc" to 1, 2, 4 and 5, maps null to 0, and leaves any other string at 1. It copies the network name, key, hardware address and host address into ConnectionInfo. It swaps the model name for an entry of supportedModels only when the server is available, the push record is enabled, and protocolVersion lies between 1403 and 1501 inclusive. When push data is present it builds a ConnDevInfo, sets hostAddress to "iml:" plus the push deviceId, and passes the info to EOSCore with setting 268435464. The reset path nulls the four records but keeps the session object.

The trouble is the naming. The profile is the tag's URI record. What the code calls networkIndex is the _wtime wait time, protocolVersion is gen, productId is _rev, hardwareAddress is the MAC in _id, hostAddress is _cip, and networkName is _ssid. ServerInfo is the service record: type, subType, major and minor extension version, and a label, with a flag saying the record was read. The push record carries an ip, a uuid and info. The fields in ConnectionInfo should then be ssid, passphrase, address, name and delayMillis. On the session object the records become tagInfo, cameraKey, serverInfo and tagNetwork.

I could leave the names alone and add comments, or rename only through local variables in ConnectionManager. But the same fields are read and written in other places: CameraConnectManager's initializer, whatever fills the profile from the tag, and the readers of ConnectionInfo. Comments there would drift away from the code. Renaming the fields themselves, and documenting the record layouts on DeviceProfile, ServerInfo and BatchLoader, fixes the meaning in one place.

The rename must not change behavior. The DevSrvInfo constructor takes its arguments by position, so state, type, subType, majorVersion, minorVersion and label must arrive in the same slots that state, createTime, updateTime, lastUpdateTime, expireTime and serialNumber filled before. The field declaration order in ServerInfo does not matter for this. In ConnDevInfo, ip, uuid and info take the slots of deviceId, deviceName and deviceKey, and the "iml:" prefix now sits in front of ip. The generation bounds stay at 1403 and 1501 inclusive, and the null/negative guard still checks the same five values under their new names. The revision still gives the first two characters of the string, taken the same way as productId was.

Other code has to follow. CameraConnectManager creates the ConnectionManager and its session object, so it needs the new BatchLoader fields and the nfcEnabled flag. ConnectionInfo's field declarations and every reader of networkName, networkKey, hardwareAddress, modelName and networkIndex need a look. So does whatever code fills the profile, the service record and the push record from the tag, and the TagNetworkRecord and CameraKeyRecord definitions.

A test should build a session by hand and pin down several things. First, the result is null for each missing required field and for a negative wait time. Second, the kind mapping holds, including 1 for an unknown type. Third, the model swap happens at generation 1403 and 1501 but not at 1402 or 1502, and only with a paired server and a valid push record. Fourth, passphrase equals networkKey, address equals deviceId, and delayMillis equals the wait time. Fifth, with push data, hostAddress is "iml:" followed by the push ip.